The reader fragment tests carry their own private helper for faking network connectivity. Other UI tests probably need the same online/offline control, so the helper should live with the shared test utilities, and stray debug output in a related app test should go.

Right now ReaderFragmentTest defines a private online(internet: Boolean) helper. It fetches the ConnectivityManager from the application context and builds a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(). When internet is true, it adds NET_CAPABILITY_INTERNET. Then it sets those capabilities on the active network through the shadow. That is generic Robolectric setup with nothing reader-specific in it, so keeping it private means any other screen test that needs connectivity would have to copy it. The test package already imports shared helpers like idle and openScreen, so I'll move online into that shared spot and import it here. The body can stay the same, as long as the shared version gets the application context itself, since it can't rely on this class's context field.

Once online is moved, the ConnectivityManager and NetworkCapabilities imports go away. The ShadowNetworkCapabilities and shadowOf imports still need a look, because shadowOf is probably still used elsewhere in the file. The existing call sites should keep the same behaviour: true gives a network with internet, false gives a network without it. While I'm here, I'll drop the leftover println in DhammaAppTest that prints KEY_UNISUPPORT and language.